Every StarsViewHolder registers itself on the shared EventBus when it is constructed and never leaves it. Detached or recycled rows therefore keep receiving star-position events and pile up as subscribers. Only rows currently attached to the screen should listen, so that stale holders stop reacting and can be released.

Right now the constructor takes the bus from AppHolder.getInstance().getEventBus() and calls mEventBus.register(this). Nothing unregisters it afterwards. As the RecyclerView creates holders and drops them, each one stays subscribed. The bus keeps a reference to it, and its @Subscribe method keeps firing for rows that are no longer visible. The class comment says each instance receives every position posted by any of them, which describes exactly this unbounded behaviour.

I want the holder to follow the attach state of its itemView. When the view detaches, the holder unregisters, and when it reattaches, it registers again. I will put that in a helper, followBusWhileAttached(), which I call right after the initial register. The view is probably not attached yet at construction time, so the helper has to check whether the holder is already registered before registering again, so that it never registers twice. The helper probably lives in BaseViewHolder or in this class, and that still needs a look. I will update the class comment to match. A test should check that detaching stops event delivery, that reattaching restores it, and that repeated attach cycles never produce a double registration.